The helper that checks whether an app is installed is named `isAvilible`, which is a misspelling of "isAvailable". The typo shows up at every call site, including the five package-lookup loops in `JoinAppUtils`. It makes the API look careless and harder to find. Anyone searching for "available" or reading autocomplete suggestions misses it. The helper should have the correctly spelled name everywhere it is declared, imported and called. Its behaviour stays exactly as it is now, and so do the callers' results.

Right now `JoinAppUtils` imports `isAvilible` from `com.tellerel.sdk.dialog`. In five places it runs the same loop over the package list returned by `UserRequest.getPackName`. For each entry it passes the `app_name` string and the context to `isAvilible`, and if that returns true it stores the name in `packName`. The function is declared in the dialog package beside `isDestroy`. Its comment says matching ignores case, a null name returns false, and on newer Android only packages visible to this app are listed. None of that logic needs to change. The only problem is the misspelled identifier.

I'm renaming the declaration itself rather than adding a correctly spelled wrapper that forwards to the old one. Two names for one check would only hide the typo, not remove it. The function is a top-level Kotlin function, so changing the name means updating the declaration, the import in `JoinAppUtils`, and all five calls in the loops. I'll keep the parameter list (`packageName: String?`, `mContext: Context`) and the body exactly as they are.

Other files may also call `isAvilible`. Since the name is public, callers outside this SDK could be affected too. I still need to run a project-wide search for the old spelling so the build doesn't break. No behaviour changes, so a successful compile is the main check. An existing or simple test should still confirm that `isAvailable` returns false for a null name and for a package that isn't installed.